The hero's state in the game scene is tracked as a bare integer from 0 to 5. Every check and assignment in the update loop, the collision handling, the touch handlers, shoot and pause compares against these raw numbers. Nobody reading the code can tell that 3 means ducking or 4 means the hero was hit without tracing the logic, and a wrong digit would compile without complaint. I want every use of the hero state to read as the named state it stands for, using the project's shared state definitions. Game behaviour must stay exactly the same.

Right now heroState is an int that the scene sets and reads with literal values. The initial setup sets it to 0. The per-frame switch has cases 0 through 5. setHeroState returns early on 4 or 5, treats 2 as a successful punch, and sets 4 when the hero collides with something. ccTouchesMoved sets 1 for a swipe up and 3 for a swipe down. shoot sets 2, and playPause ignores the call while the state is 4 or 5. From what each branch does, the meaning is clear. 0 is running, the default frame cycle. 1 is flying or jumping, where the hero rises, falls back to 240 and counts a jump. 2 is shooting or punching, which ends after a multiple of 60 ticks. 3 is ducking, which ends after a multiple of 50 and counts a dodge. 4 is the hit or kill animation, which plays sound 2 and then moves to 5. 5 is the finished or game-over phase.

The problem is only readability and how easily it breaks. Nothing is wrong at runtime. The numbers are spread across the update loop, the collision code and the input handlers, and they must agree with each other. A future edit could easily put 3 where 4 was meant.

The project already has named hero states: Global.Hero_State with run_state, fly_state, shoot_state, down_state, kill_state and finish_state. I'll use those and not add constants local to this class, so there is one definition of the state space. One thing matters here. The switch on heroState needs compile-time constant case labels, and heroState stays an int. So these members must be static final int fields whose values are 0 through 5 in that order. If Hero_State were an enum, or its fields weren't final, the switch wouldn't compile. I still need to open Global and confirm the types and the exact values, because a mismatch would compile fine and quietly change which branch runs. I'm choosing this over turning heroState into an enum. That would be a bigger change touching the field's declaration and anything else that reads it, and the goal here is only to name the values without changing any behaviour.

I have to replace every occurrence, not just the switch labels. That covers the reset in the setup method and the transitions back to running after a jump, punch or duck. It covers kill to finish, the collision checks and their assignment to kill, and the early landing on box2, which sets the state back to running. The bottle and staff2 checks and the four guard conditions in the touch, shoot and pause handlers are included too. Leaving even one literal behind defeats the purpose. After the edit, I'll search the class for heroState next to a digit to make sure none remain. Any other code that sets or reads this field outside these methods should also be looked at and converted the same way.

The edge cases are the compound conditions. shoot refuses to start while the state is kill, finish or fly. ccTouchesMoved only switches to fly or down when the state isn't already fly. The staff2 collision spares the hero when ducking or when it is at or above 250. These are easy to get wrong when rewriting, so I'll move each operand over one for one without touching the logic around it. That includes the redundant touchBegan null check, which I'll leave alone.

Since this is meant as a pure renaming, a test should pin down that the state sequence is unchanged. A swipe up goes to fly and returns to run after landing. A swipe down goes to down and returns to run on a multiple of 50 ticks. shoot goes to shoot and returns on a multiple of 60. A collision while not shooting goes to kill, which moves to finish on a multiple of 80. Input during kill or finish is ignored. Compiling the switch also checks that the constants are real compile-time ints.